When the tool cannot finish writing a translation, it leaves the output file open. This happens when translating a single test string fails, when translating a test from a test file fails, or when a line in a test file is malformed. Whatever was buffered may never reach disk, and the open handle stays around for the rest of the run. Whenever an error stops the writing, each output file should be closed holding exactly what was written so far, or closed empty for a malformed line. The original error should still be raised to the caller unchanged.

Both output paths open the file first and close it only after a successful call. In the single-string branch, the test string is read from the global arguments. outputSingleofTest_1042_2 writes to tempChannel, and close_out_1192_2 runs only if that call returns normally. The -c file branch works the same way with testOutput. That file is opened before the '@'-split fields are counted, so a line with the wrong field count builds the "bad format" error, closes the input with close_in_noerr_1246_2, and raises with testOutput still open. Any exception out of the translation skips the close completely, so a partly written file can lose its buffered tail.

For the translation calls I plan to catch Throwable, turn it into an OCaml value with Fail.asValue, close the channel with close_out_1192_2, and raise the same value again with Fail.raise. This is the OCaml "close then re-raise" pattern, and it keeps the exception the caller sees as the one the translation produced. A plain finally would also run the close on success, where a close already follows the call, so I would have to restructure that success path, including the lines after it that read the expected field. Keeping the existing close on the normal path and adding only the failure handling leaves the success behaviour untouched. On the malformed-line path no try is needed. I only close testOutput next to the existing input close, before Fail.raise. The outer handler closing the input a second time stays as it is. I also update the comment there, and the comment about the file being created, to say the output is closed empty.

Tests should cover three cases. When translation fails partway in either mode, the output file exists, contains everything written before the failure, and the original exception still comes out. When a line has the wrong number of fields, the output file for that index exists and is empty, and the error message is the usual bad-format one.